Across the listeners and adapters, views are shown and hidden by passing bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading the code has to remember that 0 means visible and 8 means gone. In some places that mapping is written out in comments just to keep the code readable. The wish is for every visibility call to say what it means by name, starting with the survey text watcher, so the code reads clearly and stray literals can't slip in. Nothing the user sees should change: the same views should appear and disappear in the same cases.

The SurveyTextWatcher handles several activities in one class. In afterTextChanged it casts the activity, reads the transfusion-units text, and then toggles a group of sections. There is one branch for the school activity, one for the list activity and one for the out-of-school activity. In each, a valid unit count clears the district, facility type and facility name text. It then shows LLType and hides etPrivte and LLGovt. An invalid count shows a toast saying the units must be 1 to 5. An empty or non-positive case clears TvType, hides LLType, resets fields such as transfusionPlace or placeOfTransfusion, facilityType and districtCode, and hides LLGovt and etPrivte. A further branch for UpdaeTestResultActivity hides LTUserDetailes before clearing the result date and radio selections. Every one of these calls passes 0 or 8 directly.

Nothing is broken in behaviour. The problem is how the code reads. setVisibility takes an int, so the compiler accepts any number. The reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and 4 would be INVISIBLE. Other classes in the project show the cost. NeonatalRadioListener, ChildDataAdapter and PWAbhaClickListener carry comments whose only job is to translate those numbers. Those comments fall out of date easily and would become noise once the constants are used.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. I considered a small helper such as show(view) or hide(view) to shorten the repeated blocks. But the same cleanup is happening in ClickDispatcher, ReferralSubRadioListener, HbsagAdapter, OutSchoolChildrenClickListener and others, and the plain framework constants keep every file consistent without a new shared type. Folding the three nearly identical activity branches together would be a bigger refactor. The three branches touch different field names (transfusionPlace against placeOfTransfusion), and their toast strings differ slightly in spacing. That is out of scope here, so I'll leave the branches and their messages exactly as they are.

The edge case that matters is mapping each value correctly. 0 has to become VISIBLE and 8 has to become GONE, never INVISIBLE. GONE frees the layout space and INVISIBLE does not, so getting this wrong would visibly shift the forms. I need to check every call site in the file, including the LTUserDetailes one in the test-result branch, so no literal is left behind. The early returns and the try/catch blocks around each branch stay untouched. Their control flow, and the exceptions that get printed, stay the same.

Beyond this file, the same substitution runs through the other listeners and adapters. In the classes where comments explain the 0/8 mapping, those comments should be trimmed to keep only the behavioural notes. ChildDataAdapter's note that a null first string throws is one example. Any file that lacks it needs the View import. Further files are involved too, and a search for setVisibility with a numeric argument across the project should come back empty when I'm done.

A test for the watcher should drive each activity branch with text that takes each path. It should assert that LLType is VISIBLE and etPrivte and LLGovt are GONE for an accepted count. For the clearing path it should assert LLType, LLGovt and etPrivte are GONE and the text fields are empty. The test-result branch should end with LTUserDetailes GONE. These checks fix the current behaviour, so any wrong mapping to INVISIBLE would fail.